When a GamutDetectionInfo is passed through a Parcel, for example between activities or across a process boundary, the high and low create times are not carried along. They come back as 0. Both timestamps should survive the round trip, so screens that receive the object can show or sort by when each note was recorded.

Right now writeToParcel writes the ids, notes, sound names, data file names and initNote, and stops there. The Parcel constructor reads the same fields in the same order. highCreateTime and lowCreateTime are never written. On the receiving side they keep their field default; for highCreateTime that default is 0. A sibling class of the same name has a comment that says exactly this. I will append two longs, highCreateTime then lowCreateTime, at the end of writeToParcel, and read them back in the same order at the end of the constructor. Adding them at the tail keeps every existing field in its current position.

The same class also exists in another place, so I need to make the same change there and take out the comments that say the times are left out. A parcel written by the old code and read by the new code would run past the end of the data. Since Parcelables are normally written and read by the same build, that should be fine. A test should fill in every field with non-zero times, marshal it through a Parcel, recreate it through CREATOR, and check that both times and the trailing fields such as initNote all come back equal.